The sign-in test reads the gift's QR code with its own private helper. That helper waits for the image view to get a bitmap, then decodes the bitmap with zxing. Other screen tests will need to read QR codes the same way, for example share or team screens that show a code. Copying this logic into each test is wasteful. Reading a QR code from an image view should be available wherever the other screen helpers live, so any test can check what a code on screen says with a single call.

Right now SignInTest finds iv_qr on the gift screen. It waits until the view's drawable is a BitmapDrawable, then passes the bitmap to a private static decode method. That method copies the pixels into an int array and runs QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The wait and the decode only make sense together, because the image is probably loaded asynchronously, so decoding early would fail or cast wrongly. The file imports Bitmap, BitmapDrawable, ImageView and the zxing classes only to support this.

I want to move the pair into Screens as a single static method that takes an ImageView, waits, and returns the decoded text. Screens already holds waitUntil and waitForText, and other tests already use it. Making only decode public would leave each caller to write the drawable wait again, and forgetting it would be an easy mistake. The method keeps throws Exception, because zxing's decode throws checked exceptions, and the test method already declares that. Screens then needs the BitmapDrawable, ImageView and zxing imports, and the zxing dependency has to be on the test classpath for that file. It already is for the test source set.

After the move, SignInTest drops the now-unused imports and the decode helper. Its assertion reads as one line comparing prize.orderNum to the QR text. The behaviour must stay identical, so the existing sign-in test, which still checks the order number, serves as the check. New tests such as the team tests can then use the same helper.